Intent extra keys and preference keys are written as raw string literals at every sender and receiver. The keys for the catalogue and favourites screens use two different prefixes ("com.dravodor.katalozi" and "com.dravodor.dravodor.katalozi"), and some have no prefix at all ("FROM_FAV"). One typo on either side silently breaks a screen: a missing value falls back to a default or null. The keys should be defined once and shared so that senders and readers cannot drift apart.

This activity reads the starting page from the bundle using the literal "com.dravodor.dravodor.katalozi.PAGER_POSITION". When it opens a catalogue, it sends IMAGES and SIMILAR under the "com.dravodor.katalozi" prefix. It sends CATALOGUE_ID, RESET_PAGER and PAGER_POSITION under the "com.dravodor.dravodor.katalozi" prefix, and it sends a bare "FROM_FAV". The receivers, CatalogueActivity and CataloguePagerFragment, have to repeat each of these strings exactly. Comments elsewhere already warn about the two prefixes. The compiler can't catch a mismatch, and a wrong key fails quietly. getInt returns 0, getBoolean returns its default, and getStringArray returns null.

I'm replacing every literal with a reference into one shared Constants class. That class also covers the preference file name and the interstitial and background-loading preference keys used in the other fragments. I'm doing this instead of adding a static key field to each receiving activity because several unrelated classes send the same key, and one class is the simplest shared owner. This file still needs the import of the Constants package, like the others have. Whether the constant values keep the old strings needs a look. Since every sender and reader now goes through the same constant, the exact text matters less. It would matter if anything outside these classes still uses the literals, so I'll search for leftovers.

Behaviour should stay the same. The starting page still comes from the bundle and is overridden by STATE_POSITION on restore. The catalogue page still comes from bigImages.indexOf, which can be -1. A test should launch CatalogueActivity from favourites and check that the catalogue id, the image list and the page from PAGER_POSITION arrive intact.